The all-new-stock card on the discover feed counts IPO listings from every market. The feed has no market of its own, yet its count disagrees with what the HK new-stock page lists. The card should count only the HK listings (JD.com here, not the US Arm) so that the number matches the page it opens.

Today the feed's MarketAllNewStockModelView takes the IPO count from every market's listings when no market is set. With JD.com in HK and Arm in the US, tv_ipo_num therefore ends in " 2". The HK page, though, lists only JD.com. That mismatch is the bug. The fix is to make a feed with no market fall back to the HK listings when counting, not to sum across markets. Probably this lives in whatever builds the card's data for the discover feed. The subscribing count still reads "Subscribing  2", so only the IPO count changes and tv_sub_num stays as it is.

The test should wait for tv_ipo_num to end in " 1" and keep the subscribing assertion as it is. The fake backend appears to be changing alongside, since other tests now read "195.89" for AAPL and keep quotes in a separate map. I need to make sure the fixtures still give the HK market exactly one IPO listing.